Several compose lambda classes, including ContentLambda, keep a field that is typed with the unclear name W.m_2. At every call site this value is the modifier passed into a composable, so the type name says nothing about what it is. ContentLambda's two constructors and its listState field should use the real Compose Modifier type. The same should hold across the related lambdas and helpers. Code that builds or reads these captured arguments should then type-check against Modifier directly, which makes the compose code easier to read and keeps it consistent from one class to the next.

ContentLambda stores the arguments of renderContent and renderSourceContent so the composable can be rerun with the same inputs. It has two constructors. The first sets kind to 0 and the second sets kind to 1, and the two take their parameters in different orders. Both constructors take a listState typed W.m_2, and the public field listState has that same type. Despite the name, this value works as the composable's modifier slot. In the helpers that change alongside it, W.m_2 is used exactly where a modifier goes: it is combined with j(...), the companion W.j_2.b is used as the empty modifier, and the value is passed into layout calls. So W.m_2 is Modifier under an unclear name.

The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I am keeping the field name listState. Renaming it would touch every reader of the field, which is a separate concern from getting the type right. I am also leaving the other captured fields alone: scrollState, pagerState, lazyItems and contentPadding all keep their current types. The assignment logic and the kind values stay exactly as they are. The retype has to happen together with the other lambdas (HeaderLambda, ListFieldLambda, DataTableLambda, SalesInputLambda) and the ComposeHelpers signatures. Otherwise callers end up passing Modifier where W.m_2 is still expected, or the other way round.

One edge case needs checking. Any remaining references to W.m_2, or casts to it, in the files that construct ContentLambda or read listState still need a look. Those sites would have to switch to Modifier, or they will stop compiling. A test should build both constructor variants with a plain Modifier value. It should check that kind is 0 and 1 respectively, and that listState holds the instance that was passed in.